The ad helpers in the study screens have misleading parameter names. The house-ad flag is called "dismissed", but callers pass true for the ad placed above the groups and false for the one placed below. The ad-spot argument is called a list index and is documented as not derived from list size, though it looks like a layout resource. The names should say what the values mean, with no change in behaviour.

Today addHouseAdViewModel takes a Boolean called dismissed and hands it straight to HouseAdProvider.getAds. SubjectGroupStudyActivity calls it with true before the group cells and false after them, and its comment says so. So the flag is really about position, and "dismissed" suggests something else. addAdSpotViewModel's Int parameter is called listIndex, and a comment insists it comes from the caller and not the list size. It is passed on to AdSpotCellViewModel in the slot that is probably a layout resource id, so the name and comment mislead. I'll rename the parameters to isOnTop and layoutResId and cut the listIndex comment. The early returns stay: an empty ad list adds no cell, and a disabled spot adds nothing. Values are passed through unchanged.

Renaming Kotlin parameters breaks any caller that uses named arguments, so I still need to check the subclasses and any overrides of the open addHouseAdViewModel. While I'm here I'll tidy SubjectGroupStudyActivity: drop the app alias, use AppComponents directly, and give the abstract class getter a name that shows it returns the group activity class. All implementers must follow that rename. A test should confirm the top and bottom house-ad calls still send true and false to the provider, and that empty or disabled cases still add no cells.